The shared dispatch runnable no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the RTMP and RTSP streaming classes, the click and handler callbacks, the recordings screen binding, and the sender listener and report methods. It also still carries branches for a side sheet, a carousel and a material button that are probably no longer posted. The delayed actions for the floating menu and recording panels should collapse the panel, so the record bubble comes back, rather than merely refreshing it. Streaming, screenshot refresh and recording start must keep working as before.

This runnable switches on a code and casts its target to whatever that code expects. The RTMP branches cast the sender's videoPacketizer to CommandsManager for the stream id and build an RtmpChunk through MediaChunk, with channel 1 for video and 0 for audio. Send errors go to listener.reportError. The RTSP branch casts its target to RtspConnection. The RTP branch casts the audio packetizer to AudioRtpPacketizer and calls updateAndSend on the sender report. Cases 20 to 23 call update() on an OverlayManager or RecordOverlay, reached through DelegatingHandler.delegate, ServiceCallback.target or IndexedClickCallback.owner.

Most of this now points at names that have moved. IndexedClickCallback lives in app.callbacks and exposes target, and DelegatingHandler also exposes target. Code 25 of the handler holds the OverlayManager for the left main menu and code 26 holds the RecordOverlay for the right panel. IndexedClickCallback code 29 holds the RecordOverlay. The connection callback interface names its error method onConnectionFailed. So I will rename the references to RtmpMessage, StreamConfig, RtspStreamer, AudioPacketSender and sendReport. I will read the packet type through getType(), and read the refresh view as binding.swipeRefresh to match RecordingsBinding. In that binding, swipeRefresh is a SwipeRefreshLayout field, as is root. I am keeping each branch's logic the same: header then body then flush, the same channels, and the 28-byte report count when the sink is present.

For the overlays, closing the menu in RecordStarter now collapses the overlay so the bubble returns. The delayed actions should behave the same way, so cases 20 to 23 will call collapse() instead of update(). I could have kept update() and added a collapse call next to it. But the intent is that these posts put the panel back in its resting state, and a refresh on a collapsed panel adds nothing I can point to. Case 27 reaches into an oddly named field A on TextInputLayout. I will use the public getEditText() instead. That can return null when no edit text is attached yet, so I still need to confirm that every poster of code 27 does so after inflation.

I am dropping cases 1 and 19 and the MaterialButton call in the default branch. Case 19 reached through StateSettler, an unclear DragHelper field i and a state field h on SideSheetBehavior. Case 1 called an unclear s0 on CarouselLayoutManager. Removing them means any code still posting 1, 19 or an unknown code now does nothing at all. So before I remove them I need to search for callers constructing DispatchRunnable with those codes. Any that exist either move to their own runnable or go away with the feature. In case 0 the hideDelay local is never used, so it goes too.

Beyond this file, I still need to check a few things. The listener type behind sender.listener must actually declare onConnectionFailed. StreamConfig must expose streamId. RtspStreamer must keep public writer and commands fields. The imports for app.drag, app.sheet and app.rtsp.RtspConnection will be unused once these branches go, so they come out.

A test should post each overlay code with a stub target and check that collapse is called on the right object. It should drive the RTMP branch with a fake output stream and check that a video packet goes out on channel 1 and an audio packet on channel 0, with the StreamConfig stream id, flushed once each. It should check that an exception that is not an InterruptedException reaches onConnectionFailed with the "Error send packet, " prefix, and an interrupt does not. Finally, it should check that the screenshot branch leaves the swipe refresh not refreshing after a load.